The gallery drawing and touch code has become hard to read. The fit-to-box scale calculation labels its horizontal and vertical factors the wrong way round. The fill colour is a raw hex literal, and one branch of the event handling spells out a boolean return in a roundabout way. I want this tidied so it reads correctly, with no change in how pieces look or how touches are handled.

In ModernGallery, each piece is scaled to fit a height × height box, with width taken from getHeight(). Today the value computed from height over piece.getHeight() is stored in scaleX, and the value from width over piece.getWidth() is stored in scaleY. That is backwards: the vertical ratio belongs in scaleY and the horizontal one in scaleX. Only Math.min of the two is used, and the result is then capped at 1.0f, so the output does not depend on the names. Swapping the labels therefore changes nothing at runtime but stops the next reader from being misled. The comment's example still holds: for height 80 and a 160×40 piece the scales are 2 and 0.5, and 0.5 is used.

The default branch of the event switch checks whether value is true and returns it, otherwise returns false. That is just returning value, so I collapse it. The fill paint's 0xFF000000 becomes the named black constant from android.graphics.Color, which needs an import. The related files get similar cleanups: generics on the adapter's Vector, dropping redundant casts, renaming a misnamed ColorMatrix, and removing an unused view cast. A check should confirm that piece sizes in the gallery and the handler's return values stay identical for the same inputs.